Choosing a day in the score history screen filters only the "all" tab. The income and spending tabs keep showing records for their original date, even after a pull-to-refresh. Picking a day should filter every tab, and later refreshes should stay on that day, so the three lists always agree.

Today the history screen passes the chosen date to the all-records list, but IncomeScoresFragment and ExpenditureScoresFragment take their date once, from their arguments, at creation. That date is probably null when no arguments were set. They never hear about a later pick, so refresh and load-more keep asking for the old day. The screen already seems to broadcast a MessageEvent with the message "date" and the day as its level, probably the same path the all tab uses. So I subscribe both fragments to it through EventBusUtils rather than have the activity reach into each fragment. On that event each fragment stores the level as its date, resets pageNo to 1 and reloads. Because the date is stored, later pulls and page loads stay on the chosen day. Registration must be paired with unregistering in onDestroy, or destroyed fragments leak and still get events.

The test should refresh both the all and income tabs after a pick and check that income shows the same "+5" row as all while spending stays empty. It should also check that picking a day with no records empties both all and income.